The client can only talk CalDAV, so contacts cannot sync. We want CardDAV address books to work as well: find a user's address books on the server, list them, and fetch, upload and delete vCards, reusing the existing DAV machinery instead of a separate stack.

Today DavProperties knows the DAV, CalDAV, calendarserver and Apple iCal namespaces. Its factory turns calendar-home-set into a CalendarHomeSetProperty, which holds a set of hrefs. CardDAV discovery needs addressbook-home-set, which has exactly the same shape: a list of hrefs under a principal. Right now that name would probably fall to a generic property, and the new address-book discovery code could not read the homes as an href set.

So I add the CardDAV namespace as a constant and map addressbook-home-set to the same CalendarHomeSetProperty case. Reusing the class is cheaper than a near-duplicate type, even though the name is calendar-specific. The factory still switches on the local name alone. That means an addressbook-home-set in any namespace would take the same path, which is acceptable here. Other parts have to be made generic too. The multiget REPORT needs its element name to be configurable for addressbook-multiget, the listing handlers need a common client type, and If-Match needs to move to the base request so DELETE can send it. A test should check that a PROPFIND response with a CardDAV addressbook-home-set yields resolvable hrefs.